The task that posts a user's preference update is hard to read because its naming does not follow our conventions. The constructor's parameters carry the same "m" prefix as the fields they are assigned to, and the local variables in the background work also use that field prefix. A reader cannot tell at a glance what is a field and what is a local. The boolean result also has a name that does not say what it means. I want the names cleaned up so fields and locals are clearly different. Behaviour must not change at all.

Today the constructor of HttpPostUserPreferencesAsyncTask takes parameters named mPreferenceId, mPreferenceStatus and mPreferenceType. It assigns them to fields of exactly the same names through this.mPreferenceId = mPreferenceId and the like. That works, because the explicit this. qualifier picks the field. But the parameters shadow the fields, so anyone who drops the qualifier in a later edit would quietly assign a value to itself. In doInBackground the locals mPrefObject, mPreferenceJsonString and mPrefStatus use the same "m" prefix we keep for members. The method reads the real fields mPreferenceType, mPreferenceId and mPreferenceStatus right next to them, so the code looks as if everything is instance state.

I want a plain rename and no restructuring. The constructor parameters lose the prefix and become preferenceId, preferenceStatus and preferenceType. The locals become prefObject and preferenceJsonString. The boolean becomes updated, because that is what it reports: whether the server accepted the update. I considered turning the if/else around the ErrNo check into a direct assignment of the comparison. It is tempting, but it is a logic edit, not a naming one, and I would rather keep this change trivially reviewable. The explicit false branch stays as it is.

Nothing about the behaviour should move. The JSON keys stay SecurityKey, AppId, CustomerID, TypeID, CommunityDeityID and IsActive, with the same sources. The post still goes to ApplicationConstants.calendar_InsertCustomerPreference. The result is still true only when ErrNo is 0. As the existing comment says, a null response, an unparsable body or a missing ErrNo leaves it false, and the JSONException catch still falls through to returning that value. The fields, the rest of the class and its callers keep their names. The constructor's signature types and order are unchanged, so callers need no edits. The other methods, such as onPostExecute, probably read only the fields, but I'll check that none of them refers to the old local names.

A test can pin this down by stubbing JsonWebServiceUtility.executeHttpPost, or by capturing its arguments. It should assert that the posted body carries the preference id, type and status passed to the constructor under the expected keys. It should also check that doInBackground returns true for ErrNo 0, and false for a non-zero ErrNo, a null response and malformed JSON.